DetailedRecord still types its two location fields, start (tag 3) and location (tag 8), as GeoPoint2. Related messages such as Document, ClientInfo, TripInfo3 and DrawingLayers are being moved to LocationInfo for their location-like fields. Once they move, DetailedRecord no longer matches them. Callers would have to convert between the two location types whenever they pass a record's location on or build a record from another message's location. DetailedRecord's fields, constructor and builder should use the same location type as the rest.

Today DetailedRecord declares start and location as GeoPoint2. Both are message fields, at @ProtoField tags 3 and 8. The public constructor, the DetailedRecordBuilder fields and the setStart and setLocation setters all use GeoPoint2 too. The neighbouring messages are switching their location-like fields to LocationInfo. ClientInfo is also starting to embed DetailedRecord, both in its items list and in its primary field. So DetailedRecord has to use LocationInfo as well, or the models won't fit together. One option would be to keep GeoPoint2 here and convert at the boundaries, but that leaves two parallel location types for the same concept. I prefer changing the declared type everywhere it appears in this class.

The tags stay at 3 and 8, and the field names stay start and location. On the wire, a nested message is decoded by its tag and the declared field type. Whether records already encoded with GeoPoint2 still decode correctly depends on how closely LocationInfo's field tags line up with GeoPoint2's. I still need to check that. The constructor comment says values are stored exactly as passed, nulls included, and that stays true. Equality, hashing and the builder's copy constructor probably just reference the fields, so they need no edits beyond the type change, but I'll confirm.

Every call site that passes a GeoPoint2 into DetailedRecord or its builder has to change, along with any reader of record.start or record.location. A test should build a DetailedRecord with LocationInfo values for start and location, encode it, and decode it again. It should assert that both fields survive the round trip and that absent values stay null.